The course list load code, like the other screens that fetch course, order and refund data, uses unclear single-letter calls, b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), to choose threads. A reader cannot tell where the request runs or where the result is delivered. The scheduling should read clearly and consistently everywhere, with the same behaviour as today.

Today, when showBanner is set, the load zips the list single with the banner request from CourseProvider.getBanner, passing each through b(Schedulers.b()), and combines them with CourseDisplayList::addBanner. The resulting single goes through b(Schedulers.b()) and a(AndroidSchedulers.mainThread()) before a SingleObserver subscribes. A comment at another call site says what this pair does: the request runs off the main thread and its result arrives on the main thread, where views are touched. So b is subscribeOn, Schedulers.b() is the io scheduler, and a is observeOn. I rename them to the standard RxJava names and change no logic. I could fold the pair into one shared helper, but most sites use the same two calls, and a helper would hide the threading the reader wants to see.

Behaviour must not change. Both zipped singles still subscribe on io, so the two requests can still run at the same time. The outer subscribeOn is redundant but harmless, and zip still sends any failure to onError. The same pair appears in many other fragments, view models, the provider and the preview activity, including Single.timer's scheduler argument, so I rename it there too. Other single-letter operators, such as .e(...) and .a(consumer), do not choose threads, so I leave them alone. A test should check that the list and banner are merged, that results arrive on the main thread, and that a failed banner request still empties the list through onError.